The gallery banner adapter loads its image with Picasso through single-letter method calls (h, l, d, q, f, s, a, o, g, k) that say nothing about what they do. The same calls should read through the library's named API, keeping exactly the same loading behaviour, so the code can be read and maintained.

In bind, SimpleGalleryBannerItemAdapter loads data.adPicture (after PicassoHelper.emptyToNull) into binding.banner. It does this through a chain of one-letter Picasso calls, and which option each letter sets is unclear from the code alone. Other holders using the same pattern are being moved to Picasso.get().load(...).placeholder(...).error(...).config(...).noFade().tag(...).into(...). From those I can match most of the letters: h is get, l is load, d is config, q is placeholder, f is error, s is tag, o is noFade, g is fit, and k is into. That leaves a, which I read as centerCrop.

I keep the order and arguments exactly: RGB_565, the img_gallery_25_10_banner drawable for both placeholder and error, and the "PICASSO" tag. Putting centerCrop before fit is valid, because fit defers sizing until layout. The thing to check is that centerCrop really matches the old a(), since a wrong mapping would change how the banner is cropped. A test, or a visual check, should confirm that a blank URL shows the placeholder drawable and that the scaling stays the same.